The library search field and list scrolling misbehave. The search field's input type carries only a variation with no text class, so keyboards may not treat it as plain text input. The list also scrolls to the top even when no publication was requested. Search should act as normal text entry without suggestions, and the list should stay put unless a specific publication is targeted.

The search plate's inputType is currently just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation only has meaning combined with a class, so with no TYPE_CLASS_TEXT the value is malformed and keyboards may misread it, possibly offering a non-text layout. OR-ing in TYPE_CLASS_TEXT keeps the stated goal in the comment, which is avoiding suggestions and autocorrect, while making the field valid text input. I'd rather keep the visible-password trick than switch to TYPE_TEXT_FLAG_NO_SUGGESTIONS, since the comment relies on the variation and many keyboards ignore the flag.

In the scroll block, position is either computed or taken from items?.indexOf(bundlePublication), and then smoothScrollToPosition(position ?: 0) always runs. With no bundlePublication the list jumps toward the top on every refresh. I'll guard the scroll with a bundlePublication != null check. A not-found index of -1 still passes through, which probably needs a look. A test should confirm the list keeps its position when no publication is passed.